The order-wallet test locates the product picture in the "ORD-1000" row by climbing parent views from the matching text until it reaches a RecyclerView. That is brittle and depends on an implicit screen lookup. The test should find the row reliably within the orders list.

At the moment, after finishing the current screen, the test waits for MyOrdersActivity and then searches the whole decor view for the "ORD-1000" text. It climbs parents until one of them has a RecyclerView as its parent, and then looks up img_image_layout inside that row. If the text appears anywhere outside the list, the climb never meets a RecyclerView and ends in a cast or null failure. It also catches whichever RecyclerView comes first, which need not be the orders list. The return value of waitForScreen is ignored, and the activity is then fetched again through host.current().

My plan is to take the activity that waitForScreen returns and look up recycler_view_my_order directly. I search only inside that view. Then RecyclerView.findContainingItemView gives the row for the matched text, without my own loop. Scoping the search to the list means a match elsewhere on screen cannot be picked. The later climb to the first clickable ancestor stays as it is. The test should still prove that tapping the picture opens the same order.